The resource id classes are named after the wrong resource kinds. The one called ColorIds holds theme attribute ids, while color and array ids sit in other classes. That invites passing an attribute id where a color id is expected. Each class name should match what it holds.

Today onBindViewHolder alternates row backgrounds by position parity. It resolves ColorIds.primaryLight on even rows and ColorIds.primaryLightWithAlpha on odd rows through the theme's resolveAttribute with resolveRefs true, then reads typedValue.data as the final color. Those constants are theme attribute ids with the 0x7f01 prefix, not color resources, so the class name misleads anyone reading the call. I want the attribute class to own them. Keeping the names and adding a comment would leave the trap in place.

The values stay the same (0x7f010001 and 0x7f010002), so the colors on screen should not change. Only the import and the two references in this adapter move to AttrIds. The same swap is needed in SliderAdapter for colorPrimary. Former array users such as PriorityAdapter move to ArrayIds, and former ColorIds2 users such as ChildCategoryAdapter and HomeActivity move to ColorIds. The remaining callers still need a check. Because these are static final ints that get inlined, every caller must be rebuilt. A test should pin the even and odd row colors against the theme.